The home grid's animator event handler has been pulled out of the header view and now stands on its own. It reaches the home view through a differently named field. The adapter's accessor for the displayed grid items has also been renamed. The delete-from-home task still expects the old nested handler, its old field and the old accessor, so it no longer lines up with the rest of the home code.

The delete task should work against the new handler shape. Its behaviour must stay exactly as it is: the same validity check, the same saved list, the callback, hiding the tips, and the delete-guide handling.

Right now `DeleteHomeItemTask` holds a `HomeHeadV2View.AnimatorEventHandler` as `owner`, plus the `app` being removed. The constructor takes the redirect path when `$redirectTarget` is set and the proxy returns constructor code. In that case both final fields come from `code.getFieldValue` (index 0 is `app`, index 1 is `owner`) and the arguments are ignored. In `run`, the task reaches the header view through `owner.homeHeadView` for every step. It checks `isHomeGridInvalid` against the adapter's `getDisplayAppItems()` and builds the save parameters with `removeAppFromHomeApps`. It attaches `DeleteHomeItemSaveCallback(this)` and saves only if `getAppManageService` is non-null. It always calls `hideLessUsefulAppTips` and then looks at `appDelGuideManager`.

The handler is now a top-level `AnimatorEventHandler` in the `homeheader` package and exposes the view as `homeView`. The adapter's list accessor is now `getAppItems()`. So the type of `owner`, the constructor parameter, the cast in the redirect branch, and every `owner.homeHeadView` access have to move over.

I could keep a nested alias on `HomeHeadV2View`, or add a forwarding `homeHeadView` field to the new class, and leave this task alone. I'd rather not. The sibling tasks (`AddToHomeTask`, `MiniAppCollapseCallback`) and `RecentCollapseShowTask` are all moving to the standalone type and `homeView`. A leftover alias would leave two ways to reach the same view, and the next refactor would have to remember both. A plain retype and rename keeps every consumer consistent.

I add one import for `AnimatorEventHandler`. The static helpers stay on `HomeHeadV2View`: `isHomeGridInvalid`, `removeAppFromHomeApps`, `getAppManageService`, `getLogTag`. So that import stays too. I also update the comment saying the callback reaches `owner.homeView`.

The edge cases I care about:
- **Redirect cast.** The cast of `getFieldValue(1)` has to use the new type. Any patch code that still supplies the old nested type would fail the cast. Existing patches targeting this constructor probably need a look.
- **Renamed accessor.** `getAppItems()` must return the same displayed-items list that `getDisplayAppItems()` did. If it returned the raw data list instead, the invalid-grid check would change meaning. I still need to confirm that in the adapter.
- **Unchanged flow.** With a null manage service, nothing is saved and the callback never fires, but tips are hidden and the guide check still runs. `TextUtils.equals` on app ids still matches when both are null. This change must not disturb either.

Other code also has to line up. `DeleteHomeItemSaveCallback` reads through this task's `owner`, so it probably needs the same `homeHeadView` to `homeView` move, and I still need to check it. The same goes for wherever `DeleteHomeItemTask` is constructed: callers must pass the standalone handler. `AddToHomeTask`, `MiniAppCollapseCallback` and `RecentCollapseShowTask` move in the same change, so they stay in step.

A test should pin down the following, driving the task with a real `AnimatorEventHandler` whose `homeView` is a stubbed header view:
- a grid mismatch logs "onDeleteItem... DisplayHomeGridInvalid " and saves nothing;
- otherwise `saveMineApps` receives the list without the removed appId, with the computed `reportType`, the negative list and `editSource` "userEdit";
- `hideLessUsefulAppTips` runs even when the manage service is null;
- the guide handling still runs when the guide app's id equals the deleted app's id;
- the redirect constructor path assigns `app` and `owner` from the constructor code rather than from the arguments.